Updating a bonus card that has no shop or brand set (for example, a card the user typed in by hand) fails instead of being saved. Such a card should update normally: the missing shop id, shop name or brand should simply not be sent, while the barcode and type are sent as before.

Right now every field is wrapped in a multipart/form-data RequestBody with RequestBody.create before bonusCardsHandler.update is called. shopId, shopName and brand can be null for a card that isn't linked to a shop. Passing a null string into RequestBody.create probably throws before any request is built. In any case there is no sensible body for a missing value. The Retrofit service notes that null parts are left out of the request, and update already takes null for its two trailing arguments. So the clean fix is to pass null through instead of trying to build an empty body.

I'll guard only the three optional fields with a null check and leave barcode and type unconditional, since a card without them makes no sense. I'll extend the comment so the null handling is explained where it happens. An empty string is not null: it still gets a body and is sent as an empty part, and I'm keeping that behaviour. I should still check that the handler's update passes these parts straight to the service without dereferencing them. A test should pin down two cases. With null shopId, shopName and brand, the call goes through and those parts are missing from the request. With values set, all parts are present.